On the time card, the popup menu for an entry always offers Delete, even for a lunch break whose minimum duration has not passed yet. Only after the user picks it does the delete get blocked. Delete should appear only when the entry can actually be removed, so users aren't shown an action that then fails.

Right now the fragment sets action_delete visible unconditionally. Its comment says deleteTimeEntry blocks the delete while the lunch break minimum hasn't elapsed. The popup callback already receives lunchBreakMinimumTime, the duration that is 0 unless the entry is the company's lunch break with a minimum set. So the menu can decide up front. I'd rather put the rule on TimeEvent than inline the arithmetic in the fragment, so the check has one home and can be unit-tested.

The rule: with a minimum of zero or less, deletion is always allowed. Otherwise, now minus the start event's time must be at least the minimum in milliseconds, so elapsed time exactly equal to the minimum counts as passed. That should probably match how TimeEventListPresenter.handleRemainingTimeForDeleteEvent measures an open entry, which still needs a look. I'll take `now` as a defaulted parameter so tests can pin it. Tests should cover a zero minimum, one millisecond short of the minimum, exactly the minimum, and past the minimum. The visibility is only computed when the popup opens, so the blocking inside deleteTimeEntry probably stays as a backstop.